TranslationResult is hard to read. Its constructor builds a list and throws it away, and its join methods use meaningless local names like stringBuffer2. Tidy this up so the class is easier to follow, without changing what the joins return or when they throw.

TranslationResult has a no-argument constructor whose only statement is `new ArrayList<>()`. The result is never assigned, so it does nothing. The `dicts` field already has its own initializer, and the class compiles the same with the constructor gone. Java supplies an implicit public no-argument constructor once no other constructor is declared, so callers that do `new TranslationResult()` still work. I'll check that no other constructor is declared further down in the class. In the two join methods, the local named `stringBuffer2` holds the finished string, which reads as if it were a second buffer. I'm renaming it to `joined` in both.

I'm keeping `Intrinsics.checkNotNullExpressionValue` and its "sb.toString()" message as they are. Changing that text could break anything that matches on it, and it is outside this cleanup. Each method's output should stay the same: every item followed by a newline, so two items give "a\nb\n". A quick test should cover that, along with an empty list returning an empty string.